The polygon detector leaks native OpenCV memory. Each detection call allocates several Mat objects: the source copy, the processed and converted images, the grayscale intermediate, the contour hierarchy, each contour, and the approximation buffers. None of them is freed, so native memory keeps growing when detection runs repeatedly, for example on every camera frame. Over time this can slow the app or crash it. All native buffers should be freed once detection finishes, and the detected polygon should be exactly the same as before.

Right now the detection path builds `src`, `processedMat` and `finalMat`, then calls `findCorners(finalMat)` and returns directly. The edge helper makes a `gray` Mat, runs Canny into `edges` and returns `edges`, leaving `gray` behind. `findCorners` passes an anonymous `Mat()` as the hierarchy to `findContours`. For every contour it makes a `contour2f` and an `approx`. The contours list itself is never released. OpenCV Mats hold native memory that the JVM garbage collector doesn't reclaim promptly, so every call leaks.

I'll keep the result of `findCorners` in a local so I can release `src`, `processedMat` and `finalMat` before returning it. In the edge helper I release `gray` right after Canny, but `edges` has to stay alive because it's the return value. For the hierarchy I need a named Mat so I can release it right after `findContours`. Inside the loop, `approx.toList()` copies the points into JVM objects, so I can free `contour2f` and `approx` straight after that, before the size check. `findCorners` has two exits, the early return with a qualifying Polygon and the fall-through null. Both need to release every MatOfPoint in `contours`. A try/finally would be tidier, but explicit releases at the two returns are enough here. The Polygon holds plain Points, not Mats, so releasing the contours first is fine.

A test should run detection many times on the same image and check that the returned polygon is unchanged. It should cover both an image with a valid quadrilateral and one without.